The ad request parameter builder reports every caught exception through a logging call whose name, HttpLog.c, says nothing about what it does. Anyone reading these catch blocks has to go and look up the helper to learn that it records the exception's stack trace. The wanted outcome is that each failure while building the ad placement, size, app, device, id, network and location parameters is logged through a call whose name states plainly that a stack trace is written. The fallback values these builders return after a failure should not change.

Each builder in AdParamsBuilder fills a params object with put calls inside a try block. Any exception is caught and passed to HttpLog.c. After that the method returns the partly filled object, except for the width and height builder, which sets params to null first. The behaviour is fine. The problem is the name: a one-letter method tells the reader nothing, and it is probably part of a wider effort to give the logging helpers descriptive names. The new static logging class elsewhere is an example, with names like logErrorTraceStatic and logDebugException.

I plan to call HttpLog.logStackTrace(e) in every catch block in this file. I could route these calls through the new LogUtils, but that would change which logger handles HTTP-side errors and whether they depend on Logger.enabled. A straight rename keeps the output going where it goes today. The HttpLog method itself has to gain or be renamed to logStackTrace, which happens in another file. Every other caller of HttpLog.c across the project still needs a look, so that nothing is left calling the old name and the build does not break.

The control flow has to stay exactly as it is. The size builder still nulls params after logging, and every other builder still returns whatever it managed to fill before the exception. A test should force an exception in one builder, for example through a DeviceInfo call, and check two things: that the stack trace reaches the HTTP log, and that the returned object matches the current result, null for width and height and a partial object elsewhere. Compiling with the old method name gone is the main check that the rename is complete.